When a legacy connection group has no netmask set, the netmask check in LegacyIPAddressChecker crashes instead of comparing it with the matching group's netmask. An unset legacy netmask should be treated as a normal value: it matches an unset netmask and mismatches a set one.

In checkNetmask the legacy netmask comes from legacyConnectionGroupSDL.get("netmask"). The matching netmask comes from the parent of matchingSDL. The comparison then calls netmaskLegacy.equals(netmask) directly. The comment even admits the code assumes the legacy value is never null. When the legacy group has no netmask, that call throws a NullPointerException and validation stops. A user should get a problem entry, or none, not a crash.

I want null-aware equality. If netmaskLegacy is null, it's a mismatch only when netmask is non-null. Otherwise I keep the existing equals call, which already handles a null netmask by returning false. Objects.equals would do the same, but an inline conditional keeps the change local, with no new import. The mismatch branch stays as is and reports on both sides with the same parameters. I'll update the comment to describe the new behaviour.

Tests should cover four cases:
- both netmasks null: no problem reported.
- legacy null, matching set: a mismatch problem.
- legacy set, matching null: a mismatch problem, as before.
- equal non-null values: nothing reported.